The shared structure fragment adapter is called `NavigationDeckAdapter2`. The name says nothing about what it reads, and it looks like a second navigation deck adapter. The node adapters that call it should refer to it by a name that says it reads the structure fragment common to every typename.

Today `NavigationDeckAdapter`'s `fromJson` rewinds the reader and hands the whole object to `NavigationDeckAdapter2` to fill `structureFragment`. `toJson` writes that fragment unconditionally through the same adapter. The adapter behind that name reads `__typename`, `type` and `entities` plus the per-type branches of `StructureFragment`. The numeric suffix hides this, and it invites confusion with the navigation deck adapter that calls it. I will rename the callers to `StructureFragmentResponseAdapter`, which names the fragment it produces. I prefer that to keeping an alias or adding another suffixed name.

The behaviour must not change. fromJson still rewinds before reading, and toJson still writes the fragment after the channel navigation fragment. Every other caller needs the same swap, including `StructureExtendedAdapter`, `AlleRexTypeAdapter` and its import, and probably more callers I haven't checked. Otherwise the build breaks. A round-trip test through `NavigationDeckAdapter` should show that `structureFragment` is read back identically for any typename.